The "mine" page fragment on the home screen no longer compiles. It imports a `com.talvalio.Navigator` class that no longer exists, and it imports `IdentityVerifier` from a package where that class no longer lives. Several of its calls to models, managers, DAOs, adapters and their listener interfaces use method names that do not match those classes today. The fragment must build again against the current APIs. Every button, tab item and ad on the student and teacher layouts must still open the right page, and the counts and badges must still load.

The fragment sends every navigation except the live tab through static calls on `Navigator`: settings, messages, user info, VIP, downloads, orders, wallet, my class, shop cart, live center, anchor application, looked course, campus, ad content, class room, and the four learn-tab routes. That class is no longer in the project. The navigator that does exist is `PageNavigator`, and the home content view and other callers are moved to it as well. `IdentityVerifier` now lives under `login.auth` rather than `login.verify`. The same drift affects several other calls. As far as I can tell, the user model starts verification with `startVerify`. `BookManager` loads through `loadBaseModel` and registers a callback through `setBaseModelCallback`, whose `CountListener` methods are `onModel` and `onError`. `ClassInfoModel` uses `setListener` with `onSuccess` and `onError`. Each adapter's click interface has its own method name: `onLearnClick`, `onClassClick` and `onLiveClick`.

I want to point the fragment at what exists rather than bring back a `Navigator` facade. A second navigator beside `PageNavigator` would split routing into two places. Where `PageNavigator` already has a suitable entry point, I use it directly. Ad content goes to `routeAdPage`, the same target the home banner uses. The wallet goes to `startCoinPurse`, the teacher's class list to `startTeacherClassList`, the shop cart to `openMallShopCart`, the class room to `startStuClassMsg`, and the anchor application to `startAnchorAuth`, which I call with empty strings for its two extra arguments. For the routes that have no equivalent, I add small `to…` methods to `PageNavigator` that keep the fragment's existing argument lists. These are learn live, audio course, video course, learn meeting, setting, message, user info, VIP, download, my order, live center, campus and looked course. That keeps the call sites unchanged apart from the class name.

Argument shapes need care. `toLearnLive` takes a live id and a cover URL, and the fragment passes `String.valueOf(0)` as the cover. The new method forwards both to `LiveRouter.openLiveAfterPermission` with type 1. `toLearnMeeting` opens a live room the same way with an empty cover. `toVideoCourse` only uses the course id. `toAudioCourse` treats the point id as a book id. For the live tab I switch to `LiveRouter.openLiveAfterPermission` and keep the current type rule: status 1 gives type 1, and anything else gives type 2. The learn-tab routing also stays as it is. Status 1 goes to live, status 2 goes to audio for type "2" or video for type "1" only when both the type and the id are non-empty, status 3 goes to meeting, and any other status does nothing.

The teacher download badge sums the two local stores. `LocalMusicDao` no longer matches `queryAll`, so I read it through `loadUserDownloads`. The other store already uses `queryAllByUser`, so the badge is probably now user-scoped on both sides. That method's filtering still needs a look to confirm the count matches what the downloads page lists. Null or empty lists still add nothing.

The class-count callback keeps its handling. It truncates the Double from `getData()` to an int for display, and `onError` sets "0". The anchor check stays asynchronous, so a tap on the live entry before it answers still goes to the apply page. The storage-permission gate for downloads is unchanged.

Other callers of the old names need the same treatment: the home content view, the slider view holder's piece adapter listener, and the campus management click listener. A compile of the whole app is the first check. Beyond that, I would want tests on the click mapping. Each button on both layouts should resolve to the intended `PageNavigator` target. Every status/type combination on the learn tab should route correctly, including empty ids doing nothing. The live tab should derive the correct type from the status. The class count should show "3" for both 3.0 and 3.9 and "0" on error. The teacher download badge should equal the sum of both stores when either store is null or empty.